Replaying a recording whose samples file is empty, because the recording captured nothing, needs a pinned-down behaviour. The wanted outcome is that such a file replays zero samples (real and imaginary parts both 0) instead of failing. A regression test should guard this.

The existing test in RecordAndReplayTest points user.home at a temporary directory and restores it in a finally block. This matters because FileSignalSource resolves its samples path under the user's home. A recording can end without a single sample being written, which leaves a zero-length file. The replay side probably assumes at least one complete sample when it reads. I want a test that fixes the expected result: after the implementation is built, the source's complex value is zero in both components.

I'll follow the same user.home redirection pattern the existing test uses rather than add a new fixture. The test builds a FileSignalSource with a null argument and takes the path from samples.getFilePathName(). It creates the parent directories, writes an empty byte array, calls getImplementation().build(), and then checks re() and im() of getSignal().complexValue(). If the reader doesn't yet handle an empty file, that code needs a look so this test passes.